Listening endpoints need to name whatever serves a connection node in their reason, but sync executors, and the handlers built on them, cannot be passed there. Executors should count as such a server, and deferred completion should still end in `complete` with the same reason and node.

Today `scheduleFinish` hands the owner a `ScheduledFinishTask` through `scheduleMT`. Its comment says completion reaches `complete` through the static `finish`. The class extends only `TimedShutdownController`, so an executor cannot go where the new endpoint role is expected. I make `AbstractSyncExecutor` implement that interface. Its only method is `getNode()`. The class is abstract, so I still need to check whether `getNode` already exists here or in each subclass, including `AbstractHandler2` and whatever extends it. Otherwise compilation breaks further down.

For the deferred path I switch to `SyncExecutorTask` and add a static `deliver` that just calls `finish`. I keep `finish` rather than renaming or repurposing it, because other code probably calls it directly. Any route in, through `deliver` or `finish`, still lands in `complete` exactly once with the same reason and node. A test should check that: after `scheduleFinish` runs, `complete` is called once with the passed reason and node. Another should check that an executor instance can be used as an endpoint and returns its node.